In the emergency profile test, the address and contact dialogs are submitted by calling performClick directly on the submit button. That does not go through the touch path a user's tap would take. The submit step should be driven the way a real tap is, so the test checks actual user behaviour.

Right now the address flow and the contact flow each fill in the dialog fields, idle the main looper in the address case, and then call performClick on id_button_submit. After that they wait up to 15 for the dialog to stop showing. performClick fires the click listener directly. It skips the touch dispatch, so a button that is disabled or covered could still "submit" in the test. I want both submits to go through a shared TestSupport.tap helper instead. That keeps the two call sites consistent, and the helper can probably handle looper idling or event dispatch in one place.

Other files are not part of this change, so I still need to check that TestSupport.tap exists and takes a View. Anything else in the file that clicks through performClick I leave as it is here. The existing waits on !d.isShowing() and the checks on the add rows already pin the outcome, so I don't need new assertions. The test should still show each dialog closing after submit and the add row disappearing.